Three Javadoc comments on the stage one level twenty-seven and twenty-nine arrays in ConstantValues make claims about "this class". They say CHARACTER_SCORE values run from -2 to 1, that MAX_TRY ranges from 3 to 20 at involved positions, and that the -2 is the only score below -1. These statements describe only the nearby group of level arrays, not the whole class. The comments should state their scope correctly so readers do not rely on class-wide guarantees that nobody has verified.

ConstantValues holds many per-level arrays, such as STAGE_ONE_LEVEL_TWENTY_SEVEN_CHARACTER_SCORE, _MAX_TRY and STAGE_ONE_LEVEL_TWENTY_NINE_CHARACTER_SCORE. Several of their doc comments state ranges and uniqueness claims "in this class". I have not checked those claims against every level array in the file, and they were probably written with only the surrounding levels in mind. If another level has a score of -3 or a MAX_TRY above 20, the comment becomes wrong. It could also mislead anyone writing validation or balancing logic against it. Rewording the scope to "this section" keeps the useful hint and stops it from claiming more than it can back up.

One alternative is to audit the whole class and keep "class" wherever it holds. That fails as soon as a level is added, so the narrower wording is more durable. I am not changing any values: level twenty-seven keeps {-1, 1, 0, …} for scores and {10, 4, 0, …} for max tries, and level twenty-nine keeps -2 at position two. This is documentation only, so no behaviour changes and no test is needed. The exact extent of "section" is still loose, and it is probably worth checking that the stated ranges hold for the neighbouring levels those comments sit among.